VideoEvent's flag and accessor are named isPay, but the flag means "play" (true) versus "pause" (false). The name reads like a payment check and confuses anyone wiring up or subscribing to the event. Rename it to match its meaning everywhere it is used.

VideoEvent holds one boolean, isPay, which comes in through the constructor and is read back through isPay(). Its class comment says true means play and false means pause. In WikipediaFragment, onEventMainThread checks that videoUrl is non-empty, calls setUp, and then branches on event.isPay(). True leads to startVideo() and false to JzvdStd.goOnPlayOnPause(). So the logic is right and only the name is wrong. The Javadoc above the handler repeats the misspelling, so I'll fix it there too.

This is purely a rename. The field, constructor parameter and accessor in VideoEvent all become isPlay, and so does every caller. That includes the StartTest subscriber, which records event.isPlay(), and probably the code that posts the event, which I still need to track down. I'm not adding a deprecated isPay() alias, because this is an internal event class. The compiler will point out any call site I miss. Behaviour shouldn't change, so the existing test, which collects the play/pause values in order, should pass once it uses the new accessor.